MoneyFormatter gives broken output for large or very small amounts. Ten million or more, or fractions below one thousandth, come out in exponent form like "1.0E7", and the decimal splitting then mangles them. Money strings should always be plain decimal digits.

Both formatting paths turn the double into text with String.valueOf and then split on the dot. Java prints doubles of 10^7 and above, or below 10^-3, in scientific notation. So 12345678.0 becomes "1.2345678E7". The split then sees "1" and "2345678E7", and the code treats the second part as the decimal digits, which is wrong. The half-up branch has the same flaw, since it formats money + 0.005 the same way.

I'll replace each String.valueOf with BigDecimal.valueOf(money).toPlainString(). BigDecimal.valueOf builds from the same shortest decimal form as Double.toString, so ordinary values keep the same digits, and toPlainString never uses an exponent. I could rewrite everything with DecimalFormat or String.format, but that would change the rounding and truncation behaviour callers rely on. This way the split and cut logic stays as it is. A whole number like 5.0 still prints as "5.0", so the trailing-zero branch still turns it into "5". I'll trim that comment, because it names String.valueOf. Tests should cover 12345678.9, 10000000.0 in both the truncating and the rounding mode, and a tiny value like 0.0001, and check that no "E" appears. They should also confirm that 3.456 still gives "3.45" without rounding.